The Java peer classes for the native SDK models are hard to read and review. Setters are grouped before getters, and every annotation sits on one long line with its method. I want each property's getter and setter kept together, the properties in a steady order, and the same layout in every peer. Then diffs stay small and a missing accessor is easy to spot.

Right now NotificationGeneralSettingsList declares SetPush_discussion_response_recipients and SetReminder_interval first, then the two matching getters. Each one has its @SmartPtr annotation (paramType or retType "BBMobileSDK::NotificationGeneralSettings") inline. I will regroup them by property, with Push_discussion_response_recipients before Reminder_interval, the getter first and then the setter. Each annotation goes on its own line above the method. The same grouping goes onto the sibling peers: FolderCount, QuestionBlock, MessageFolder and PageGradeDisplaySetting.

I could simply wrap the lines and leave the setter and getter blocks as they are. But putting the pairs side by side is what makes a missing or mistyped accessor show up. In this class I am not touching any signature, name or annotation value, so only the order and formatting change. JavaCPP probably binds by name, so the order should not matter to the generated JNI, but a rebuild should confirm that. Some other peers also need @StdVector on their int[] accessors, and this class has none of those. A test should round-trip both smart-pointer fields through their setter and getter and check that the object comes back intact.